The daily task introduction is a dead end. Tapping a task that has not been started (去挑战) in 每日任务 opens a screen that only lists its launch parameters and closes on back. Members cannot read what the task is, cannot share it, and cannot start it. Tests can only start a daily task through a server test hook. The introduction should show the task's title, name, time limit, description and tip. It should offer 开始挑战, which opens the task's paper and closes the introduction, and 分享任务, which shares the task. Once the paper is handed in, the row should read 查看报告, and both the 挑战 and 完成 counts should go up by one. A course's 随堂练 is not a daily task and must leave those counts alone.

TaskIntroduction_Activity currently extends Extras_Screen_Activity and does nothing except return a screen label. TaskActivity already sends it a full bundle: title, juan_id, task_id, time, button0, button1, task_name, task_tip, task_or_plan, intro, module_id and task_share. None of that bundle is used. Because nothing on screen can begin a task, the practice-tab test and StudyPlanTest have to call test/beginTask so the list shows a task as 继续做题 and the paper can be opened from there. So the real flow, from a task not yet begun to a finished report, has never been exercised.

I'll make the introduction a Base_Activity that inflates activity_task_introduction and fills its TextViews from the bundle. The two buttons take their labels from button0 and button1, so TaskActivity keeps control of the wording. Begin builds a ZuoTask_Activity intent with the same extras TaskActivity passes when task_status is "1": title, time, juan_id, task_id, task_name, task_or_plan as an int, and module_id. It then finishes, so back from the paper doesn't land on a stale introduction. It deliberately sends no time_do_continue, because nothing has been done yet. I considered having the introduction hand a result back so TaskActivity opens the paper itself. Opening it directly is simpler, and it matches how the intro already carries everything the paper needs.

For sharing, the existing UMengShare paths don't accept an arbitrary title and text. task_share is a serialized HashMap with "title" and "content". I'll add a PublicFinals.UMengShare(Activity, String, String) overload that sets aaa_activity and opens a ShareAction with the same platforms, image, target URL and umShareListener. That way a failed share shows the usual toast. One edge case: if task_share were missing, the cast and get would throw. I'm relying on TaskActivity always supplying it, which I should confirm there.

The counts matter just as much. After handing in, 每日任务 must show 1次 and 1次, and the row must read 查看报告. That probably depends on TaskActivity starting the introduction for a result and reloading its list when any result comes back, even RESULT_CANCELED, and on the server counting a daily task's report toward both numbers. A course's 随堂练 also creates a report, and it must not bump those numbers. Both of those pieces still need a look outside this test file. The test/beginTask hook is probably no longer needed once the real path works.

In the practice tab test, I'll start a fresh member, subscribe task 1 through task/subscribe with the stored user_token, and open 每日任务. The test asserts 0次/0次 and a 去挑战 row. Tapping the row must start the introduction, which should show the name, the intro text "每天十道药理学真题" and "限时20分钟". Share should be labelled 分享任务, should open with the task's title, and should give the WEIXIN failure toast under the test shadow. Begin should be labelled 开始挑战, should finish the intro, and should open a paper with 4 pages. Submitting and confirming the hand-in dialog should open TaskReport_Activity. Feeding the introduction's result back to the task list should then show 查看报告 and 1次/1次.

StudyPlanTest loses the beginTask call and the 继续做题 row assertions, so its first row now reads 去挑战. CourseDetailTest gains a check that after a paid course's practice is handed in, 每日任务 still shows 0次 0次. That pins down that a course's 随堂练 does not count.